When the GPS returns a coordinate with few digits, such as 20.5012, the quadrant screen fails and both centroid coordinates end up as zero. A short fix should be displayed in full and its real coordinates kept for the quadrant's centroid.

Right now the display text is built by calling substring(0,8) on String.valueOf(CENTROIDE_LATITUD) and substring(0,10) on the longitude. The truncation is only cosmetic. However, a fix whose string form is shorter than the cut makes substring throw. The existing comment says this lands in the catch below, which zeroes both coordinates, so a valid but short reading is lost. I want to keep the truncation for long values and cap the end index with Math.min against the string length. Then a short value is shown whole. I'll work from the string forms of the coordinates, lat and lon, instead of calling String.valueOf at the cut.

A test should place a fix of 20.5012, -103.2012 and check that the label reads "Lat: 20.5012, Long: -103.2012". It should also finish the quadrant and check that centroides_muestreos stores latitud_centroide '20.5012' and longitud_centroide '-103.2012' rather than zeros.